The inquiry adapter still refers to the bill item types `bill.AirItem` and `bill.Train`. Every other bill-related screen now works with `BillWater`, so the adapter no longer lines up with them. Ticket and train rows in the inquiry list should hold the same `BillWater` entries the rest of the app passes around, so the adapter builds and gets consistent data.

Right now `InquiryModel.TicketItem` wraps `bill.AirItem` and `TrainItem` wraps `bill.Train`, and the file already imports `bill.BillWater` next to them. The bill fragment has moved to aliasing `BillWater` as `AirItem` and `BusItem`, which suggests the separate item classes are no longer the types in use. I keep the local name `AirItem` through an import alias, `bill.BillWater as AirItem`, so `TicketItem` and every other spot that says `AirItem` in this file stays untouched. For the train row I drop the `bill.Train` import and type `TrainItem.data` as `BillWater` directly, because I see no need for a second alias.

One thing to watch is that any code here reading Train-specific or AirItem-specific fields off `data` now resolves against `BillWater`. Those uses still need a look, and so do any callers that build `TrainItem` with a `Train`. A test should build both items from `BillWater` instances and check that the adapter binds them and keeps selection state.